The chapter-to-topic navigation in the subject list carries a redundant cast to Serializable when putting the selected chapter into the bundle, and keeps an import used only for that cast. This adds lint noise. The code should read cleanly without the needless cast, matching the cleanup elsewhere.

When a chapter id matches chapter_position_id_C, SubjectListFragment builds a Bundle holding the subject id and the chapter taken from subject_chepter.get(j), then opens TopicVideosFragment. The chapter goes in through putSerializable with an explicit (Serializable) cast. That cast is probably redundant: the element type of subject_chepter likely already implements Serializable. I still need to check that, because if the list is raw or typed as Object, dropping the cast would not compile. java.io.Serializable is imported only for this cast, so I also drop the import once the cast is gone.

This belongs to a broader cleanup of redundant casts and fully qualified names in other fragments, such as com.briritix.com.R.id, the (long) cast on the timing value, and the String cast on the prefs getter. Behaviour should not change: the same object goes in under the "Chapters" key and TopicVideosFragment reads it the same way. A build check is enough. A navigation test could confirm the bundle still carries "Chapters" and "ID".